The private helpers at the end of tcGroupOperationsUtil (getInt, hexFormat, padHex) use meaningless names like stuff, a, x and x0, which make the GUID-formatting code hard to read and review. I want these names to say what each value is, with behaviour left exactly as it is.

Right now getInt packs the first four bytes of its array big-endian into an int. hexFormat turns an int into a hex string and prefixes padding from padHex. padHex builds a run of '0' characters, one for each position the string falls short of width, and returns an empty string when the string is already at least width long. The logic is fine. The trouble is the naming: stuff for the byte array, a reused for both an int and a String, x for the buffer, and x0 for a loop counter. So I'm renaming only: bytes, number, hex, padding, and a plain i for the loop index.

Parameter and local names are invisible outside each method, and all three methods are private static, so no caller needs to change. The comment inside padHex already uses a concrete example instead of parameter names, so it needs no update. Because nothing functional moves, a test should pin down the existing results. getInt on 10,0,0,1 should give 0x0A000001. hexFormat of 0x1f with width 8 should give "0000001f". A hex string already longer than width should come back whole and unpadded.